The viewer's pages and the media preloader each load the same item on their own, so an item can be downloaded and decoded twice. The preloader also keeps only a decoded image, not the downloaded copy the pages need. One load per item should serve both: the cached copy plus, for an image, its decoded bitmap.

Today `scheduleHydration` wraps `prepareMedia` in `runCatching` and puts any non-null result into `resultCache`. `prepareMedia` tries the cover cache first. Failing that, for an image, it downloads the file and decodes it at a sample size of its longer side divided by 2048. It hands back only a bitmap in `PreparedMedia`, so the viewer's loader cannot use it and runs its own download and `decodeSampledBitmap`. I'm widening `PreparedMedia` to carry the file and the image, with `LoadedPreview` as an alias. The load step in `LoadMediaAction` now downloads, decodes images and stores them in the cover cache under the generation seen when the task began. Then `prepareMedia` can go.

Rather than keep a second hand-written path, `scheduleHydration` hands the work to `MediaPreloadTask`. I enter it with `suspendCoroutineUninterceptedOrReturn`, passing `scope` and the intercepted continuation. It may finish at once or suspend. Its result needs an unchecked cast to `Result<PreparedMedia?>`. What the trailing `null` argument means is unclear to me and needs a check. Caching of non-null results moves into the task, and failures stay inside the `Result` for callers' `getOrThrow`. Tests should pin down that:
- a second request for the same item reuses the finished result;
- a failure is rethrown through `getOrThrow`;
- a switched account yields null;
- a non-image yields a file with no image.